On the received-authorization detail screen, once an entrustment is accepted, the block showing who entrusted it has a "go to his home" link. Tapping it does nothing, so the user cannot see the entruster's home page. Tapping it should open that person's home page.

The detail screen builds its user block through UserInfoLayout, using the constructor that takes an Activity. That constructor only hands the window's decor view to the view-based constructor. The click handler probably starts the home-page activity from mContext, and on this path mContext is never set to the activity, so tv_go_his_home does nothing. The smallest fix is to set mContext = activity in that constructor. That way every screen that builds the layout from an activity gets a working link, and no screen needs its own click handling. Other users of the view-based constructor still need a look to confirm they set a context some other way.

In the entrust-pay screen test, after the accept toast and the check that tv_name reads "林园", I tap tv_go_his_home. Then I assert that the next started activity is OtherUserHomeActivity. That pins down that the link opens the home page and does not stay inert.